The FFI converter classes, for example the one that turns a list of ScheduleTemplate records into a RustBuffer and back, mark their non-null parameters, return values and INSTANCE singletons with an annotation called NonNull3 from the unnamed package. That name is unclear. Android lint, the IDE and Kotlin callers probably do not see it as a nullness contract, so the non-null promises are not checked. These converters should use the standard Android NonNull annotation the same way throughout the package. The aim is a nullness contract that tools understand, with no change to how values are encoded or decoded.

Today ScheduleTemplateListConverter imports unnamed.NonNull3 and puts it on several places. It marks the static INSTANCE. It marks the parameter of allocationSize. It marks both the parameter and the return of liftValue, lowerValue, lowerIntoBuffer, liftFromBuffer and read. It marks both parameters of write. The class body does not otherwise depend on the annotation. allocationSize adds up the per-element sizes from FfiConverterRecordQuad plus a 4-byte count. read takes an int count from the buffer. write relies on SequenceLengthWriter.writeLength to put that count first. None of this uses the annotation, so nullness is only documented.

The trouble is that NonNull3 is not a name any tool looks for. Lint, the IDE's nullness inspections and Kotlin's Java-interop nullability all work from known annotation names. An annotation called unnamed.NonNull3 probably counts as an ordinary marker, so callers get platform types and no warnings. I want these signatures to state their contract in a form the toolchain reads. The obvious choice is android.annotation.NonNull, since these classes already belong to an Android app.

I could keep NonNull3 and try to register it as a custom nullness annotation with each tool. That means configuration in several places, and the name would still tell a reader nothing. I could also remove the annotations altogether, but then the one line of documentation about which arguments may be null is gone. Using the platform annotation directly avoids both problems.

The swap has to be the same across the package, not made in this file alone. FfiConverterRecordQuad, DirectoryListConverter and FfiConverterSequenceChatMarkdownColumnAlignment follow the same pattern, with the same INSTANCE, lift, lower, read and write methods. I am changing all of them together, along with any other file that imports NonNull3. After that I need to search for remaining uses of NonNull3 before deciding whether its definition can go. I also need to check that android.annotation.NonNull resolves on this module's compile classpath. It is not always exposed by the public SDK stubs. If it does not resolve, the build fails right away, which at least makes the problem easy to find.

For edge cases, the annotation has no effect at runtime, so it changes nothing the converters do. read still throws IllegalArgumentException from the ArrayList constructor when the count is negative, and still returns an empty list when the count is zero. write still writes the count first and then the elements in list order, the same order FfiConverterRecordQuad reads back: id, name, prompt, then schedule. The SourceDebugExtension strings stay as they are. The unchecked casts in liftValue and liftFromBuffer are also untouched. One thing may change: Kotlin callers that passed null could now get compile errors where they used to compile. That would be a real caller bug coming to light, and I would fix it at the call site.

Since no behaviour changes, tests should show that the encoding is exactly as before. A round-trip test should write a list of ScheduleTemplate values and read it back with ScheduleTemplateListConverter, checking both the order and the field values. It should cover an empty list, where allocationSize should be exactly 4, and a list of several elements, where allocationSize should equal the bytes write actually uses. A test that a negative count makes read throw IllegalArgumentException is also worth having. Beyond that, the main check is a clean compile of the whole module with the new import, plus a lint run showing that nullness warnings now appear where they should.